The resource event handler is hard to read and review. Its logger is called `logger2`, and many locals and parameters have generic names such as `string` and `string2`, even though they hold specific things: a request URL, a rewritten redirect target, an error description, a header value. Anyone tracing how the map key, the redirect target and the rewritten URL relate has to work it out again each time. I want the names in this class to say what each value is, with no change to behaviour. Redirect handling and the shutdown on a missing base URL are easy to get wrong, so this matters.

Right now the handler stores each request in the context's parameter map keyed by the raw string from getURL(), and later callbacks look up their own reported URL. handleBeforeRedirect first tries getRewrittenUrl and falls back to the raw URL. recordRedirect takes the new URL, rewrites it, and if the rewrite is non-null it stores the original as the redirect URL and the rewritten one as the link target. All of this works, but the variables are `string` and `string2`. In recordRedirect that is exactly where a mix-up would be costly: setRedirectUrl gets the unrewritten value, HyperLink gets the rewritten one, and with both called "string" it is easy to swap them without noticing.

So the problem is readability only. I'll rename within this one class. `logger2` becomes `logger`. The request key in onBeforeURLRequest and the lookup key in handleBeforeRedirect become `url`. recordRedirect's parameter becomes `newUrl` and its local becomes `rewrittenUrl`. describeError's result becomes `description`, the status in onCompleted becomes `status`, resolveUrl's parameter becomes `url`, and the loop variable in buildHeaders becomes `value`. Every call, branch, message string and comparison stays as it is, including the `< 0` response-code check and the isBaseUrl shutdown path.

One thing needs checking first. Naming the field `logger` could shadow or clash with a field of the same name in DefaultEventHandler. The field is private static and declared in this subclass, so a protected `logger` in the parent would simply be hidden here, which is fine because both would log under their own class. I still need to check the parent to be sure nothing in this class means to use an inherited logger. Probably the `2` suffix was there only to avoid such a clash. If the parent declares a non-private `logger`, hiding it compiles but might confuse readers, and I'd weigh that before settling on the name. Inside `handleBeforeRedirect` the local `url` is a String. It does not clash with the `getUrl()` method on the context.

I considered going further: pulling the repeated "Failed to find resource url ... in renderResponseDataMap" warnings into a helper, or adding generics to buildHeaders' raw Map instead of its unchecked casts. Both would be reasonable, but they change structure, and a review of pure renames is much easier to trust. So I'll hold those back. The log messages keep their current text, including the stale "renderResponseDataMap" wording and the "populateSpiderUrlDataWithHeaderInfo" prefix, because someone may grep logs for them.

For edge cases, I have to make sure I don't reorder anything while renaming. The fallback in handleBeforeRedirect must still try the rewritten URL before the raw one, and the base-URL shutdown test must still use that same resolved key. In recordRedirect, the null check must stay on the rewritten value. The comment in onBeforeURLRequest, which says the key must stay the unresolved request string, reads more clearly once the variable is called `url`.

No other files should need to change, since every renamed symbol is private or local. Behaviour stays the same, so the existing tests should pass untouched. If there is room for a test, I'd pin down the redirect recording: after a redirect, the SpiderURL's redirect URL should equal the raw new URL and the internal link's target should be the rewritten one. I'd also check that a missing base URL in handleBeforeRedirect still triggers startShutdown. These are the places where a rename slip would show up.